The bids list screen no longer compiles against the shared screen base class, which now uses a different set of overrides for layout, view model class and up-button behaviour and handles injection on its own. The screen also calls framework APIs (search view listener, action bar, LiveData observation, adapter refresh) through short, unclear names instead of their real ones, and imports the bid type from an old location. The screen should build again and behave as before: same title, search, refresh, paging and incomplete-request handling, with the up arrow working.

Right now BidsActivity extends BaseActivity but overrides properties the base class no longer declares: layoutResId, viewModelClass and isBackEnabled. It also calls setInjectable(true) from an init block. The new BaseActivity expects abstract functions getLayoutId() and getViewModelClass(), an open showsUpButton(), and injects every screen itself in onCreate through the application's activity injector. So the property overrides have no target and the init call has nothing to call. I'll turn them into the function overrides, return true from showsUpButton, and drop the init block, because the base class already injects before inflating the layout. The sibling screens, SearchOriginCityActivity and UserRoutesActivity, are being moved onto the same contract, so following their pattern keeps things consistent.

The second problem is the unclear call names scattered through setupSearch and onPostCreate. These include refreshLayout.h(), SearchView.m_2 with methods a and b, H0(toolbar), y0()?.s(true), LiveData .h(this, ...) and adapter.j(). Going by the arguments and context, these map to isRefreshing, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled, observe and notifyDataSetChanged. The mapping for the listener needs care. The method that filters the adapter on every keystroke has to be onQueryTextChange, and the one that clears the message and returns false has to be onQueryTextSubmit. Swapping them would still compile but would break live filtering. messageDisplay.hide() becomes dismissSnackbar(), in both the submit handler and onMenuItemActionCollapse. BidType now lives in app.bids.common, so that import changes.

I'm keeping setSupportActionBar and setDisplayHomeAsUpEnabled in onPostCreate, even though the base onCreate also calls setDisplayHomeAsUpEnabled(showsUpButton()). At that point the toolbar hasn't been installed as the action bar yet; that happens here in onPostCreate. So the base call probably reaches no action bar, and the explicit call after setSupportActionBar is what actually shows the arrow. The base class's onSupportNavigateUp then handles the press by delegating to the back dispatcher.

On progress, the base class now observes progressLiveData to show and hide its own progress indicator. This screen also observes it, to hide the search item while loading. Both observers can coexist on the same LiveData, so I'm leaving the screen's observer in place. The title logic stays as it is: bidsLiveData and totalCountLiveData both set it, the last one to fire wins, and a null total shows 0. A null hasMore value still counts as false.

The onRequestIncomplete override changes to take a non-null HomeBidsRequestItemData. That is probably because the listener interface it implements now declares the parameter as non-null, and the override has to match. The comment above it still says data may be null, so that comment needs a look against the interface's current contract.

For verification, the first check is that the screen compiles against the new base class. Beyond that, a test should confirm the following:
- The screen inflates activity_bids and gets a BidsViewModel.
- Typing in search filters the adapter on each change.
- Submitting or collapsing search dismisses the snackbar.
- Collapsing search re-enables the refresh layout.
- The search item is hidden while progress is true.
- The title follows the bid type and count.
- The up arrow is shown and navigates back.
- An updatedRequestLiveData emission refreshes the list.